The click listener that handles the edit, schedule and share buttons on the EMI loan details screen is hard to read. Its constructor parameter and a local copy in onClick both carry a long, noisy activity name. The aim is cleaner, easier-to-follow naming with no change to how any button behaves.

Right now LoanDetailsClickListener takes an EMILoanDetailsActivity named eMILoanDetailsActivity and stores it in the final field activity. onClick then copies that field into a local with the same awkward name before switching on mode. Case 0 calls onEditBtnClick, case 1 calls onScheduleBtnClick, and anything else calls ShareBtnclick. The local copy adds nothing, because the field is final and already holds that reference.

I'll rename the constructor parameter to activity, so the constructor has to assign through this.activity. I'll drop the local and call the methods directly on the field. I'm keeping the int i parameter and the mode switch as they are, and I'm not changing how ShareBtnclick is capitalised, because renaming methods on the activity would reach into other code. Every mode value, including the default branch, should still route to the same method it does today. A simple test is to click each button and confirm that the matching handler runs.